The game screen's web view has two problems. First, every http or https link a page follows is loaded inside the game view, even links that point away from the game portal to an outside site such as a shop offer. Only links on the game's own host should stay in the view. Other network links should open outside, the way non-network schemes like payment links already do. Second, the error screen replaces the game whenever any request fails, including a single sub-resource such as an image or a script. Only a failure of the page itself should bring up the error screen.

Right now shouldOverrideUrlLoading in GameActivity sends every URL that URLUtil.isNetworkUrl accepts to view.loadUrl. Anything else goes to the catch-guarded path that starts an outside activity. Because the host is never checked, an offer link to another domain replaces the game inside our web view. The method also returns false after calling view.loadUrl itself, so the web view may start the same navigation a second time. In the same activity, onReceivedError sets isPageError and posts the switch to the error layout for every failed request. One broken image or analytics call is enough to hide a game that is otherwise working.

For links, I want to keep the existing two-way split and tighten the condition. A URL stays in the view only when it is a network URL and its host, taken from Uri.parse(url).getHost(), equals the game host. I will hold that host in a constant next to AN_FAN. Every other URL falls through to the existing outside-launch path, which already copes with weixin:// and will now also handle foreign https links. The method should return true on both paths, since in each case we have dealt with the navigation ourselves. One edge case: a subdomain of the game host counts as outside, because the match is exact. For errors, an early return at the top of onReceivedError when request.isForMainFrame() is false is enough. The main-frame path, including isPageError and the layout switch, stays as it is.

The tests need to change to match. linksLoadInTheViewOrOpenOutside currently asserts that the method returns false for an in-portal URL. It should now expect true for that URL and for a foreign one. For the foreign URL it should check that lastUrl is still the portal page and that the next started activity carries the shop URL as its data string. The weixin case stays as it is.

The error test already builds a proxy WebResourceRequest, but it answers false to every method, including getUrl. I will replace it with a small helper that takes a mainFrame flag, returns Uri.parse(GAME_URL) from getUrl and returns the flag for everything else. The test should first show that a sub-resource failure leaves the error view gone and the web view visible. It should then pass a main-frame failure with a concrete WebResourceError (host lookup, "net::ERR_NAME_NOT_RESOLVED") and check that the error view appears. This needs imports for Uri and WebResourceError, and assertFalse is no longer used.